Alarm writes from the calendar sync code go to the attachments table instead of the reminders table, so event alarms probably never reach the provider where they belong. The sync code should use the platform calendar provider's reminders table, with one consistent contract shared across the calendar writers.

AlarmOperations builds its sync-adapter URI from AttachmentsContract.Attachments.CONTENT_URI and takes the account keys from AttachmentsContract.CalendarColumns. That is the wrong table for alarms. The contract is also imported from calendar.provider.compat here, while EventWriter pulls an AttachmentsContract from calendar.compat.contract with different member names. Rather than patch the attachments reference alone, I am moving every writer onto one CalendarContractCompat class. It maps its names onto android.provider.CalendarContract, so AlarmOperations targets CalendarContractCompat.Reminders.CONTENT_URI, which probably wraps the platform reminders URI.

The account parameters now come from CalendarContractCompat.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, which are the platform keys. The literal "caller_is_syncadapter" parameter stays as it is. AttendeeOperations and EventWriter need the same switch. I still need to check whether any other caller references the old contract classes before they can go. A test should build the URI for a given account and assert three things: it targets the reminders content URI, it carries both account parameters with the given values, and it includes caller_is_syncadapter set to true.